A payment entered by hand in the payment-obligations form through "Novi zapis" pays no ledger item, so it has no main-ledger link. Today it cannot be saved. It should save, show in the list, go into the FX-CLIENT e-banking export and be posted like any other marked payment.

The insert in PlacanjeObavezaFrameController casts the new persistent object to PlacanjeObavezaVO and binds the third parameter with stmt.setInt(3, vo.getKnjigeGlavnaId()). That works when the row comes from a ledger item. A hand-typed row has no ledger item, so there is nothing meaningful to put there. If the getter returns an Integer, it is probably null here, and unboxing it for setInt fails, or at best some made-up number would be stored. What the row should carry is a NULL knjige_glavna_id.

I'll bind it with setObject and java.sql.Types.INTEGER. That passes a real NULL when the value is absent and the integer otherwise. It is simpler than branching to setNull, and it leaves the other parameters alone. I still need to check that the column accepts NULL, and that code reading knjige_glavna_id later copes with NULL, especially the export and posting paths. A test should go through the whole flow on the detail form. It types partner 200, an invoice number, dates, an amount and a mark, then presses the second SaveButton and expects no error. After that the row should be listed, exported in FX-CLIENT and posted.